The Volley helper that downloads a video to a local directory is named just `p`. That single letter tells readers nothing, and every activity and helper that pre-downloads videos has to refer to it. The class should get a name that says it downloads a file, so call sites are easy to read.

Right now, when VideoSpaceActivity needs a video, `videoRequestStart` builds a `com.android.volley.toolbox.p` from the request queue, the video URL, `downloadDir` and a `Response.Listener<String>`. On success it gets a local path, stores it in `videoUrl` and calls `playVideo`. The `videoRequest` field has the same opaque type. The behaviour is fine; the problem is the name. `p` says nothing about what the request does, and it shows up in several places: VideoActivity, VideoChatSponsor, VideoInviteHelper, VoiceCallActivity and LetterVideoListLayout, plus probably others.

I'm renaming the class itself to `FileDownloadRequest` rather than wrapping it or adding an alias. A wrapper would leave the meaningless name in the toolbox package and add a layer for no benefit. The constructor signature stays exactly the same, so at each site I only change the import, the field type and the `new` expression. VideoChatSponsor uses the fully qualified name and needs that form updated too. After that I still need to search the whole project for any remaining `toolbox.p` references, including reflection or proguard rules. The build passing is the main check. A download test would also confirm that the listener still receives the local file path.